In NewsFragment, the activity-result callback checks for success by comparing the result code to the bare literal -1, with a comment explaining that it means OK. This is hard to read and fragile. The check should name the platform's success constant directly, with unchanged behavior.

The callback registered for the channel picker compares result.getResultCode() to the literal -1. A comment explains that -1 is Activity.RESULT_OK. Then it reads getData().getStringExtra("channelId"). The logic is correct, but the meaning lives only in the comment, and a reader has to trust that the comment and the number agree. I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant already says what the comment said, so I'll trim the comment down to the remaining warning: a null result Intent makes getData() return null, so the getStringExtra call throws.

Behavior is identical, since RESULT_OK is -1. I'm deliberately not fixing the null-data or unloaded-channel-list cases here. Both comments still flag them, and both deserve separate attention. No other file needs to change. A test could return RESULT_OK with a channelId extra and check that the channel is selected. It could also return RESULT_CANCELED and check that nothing happens.